The learning screen for a single word assumes that any word with example sentences has at least three. A word with only one or two examples makes the screen fail when it is shown, and tapping an example row the word does not have may also fail. Such words should show the examples they have and ignore taps on missing rows.

Right now the display code in LearnOneActivity checks only that lijuList is non-null and non-empty. It then reads indices 0, 1 and 2 unconditionally, and the comment states the assumption outright. With one or two examples, get(1) or get(2) throws. playSound(soundType) has a similar gap: soundType 1 is the word, and higher values appear to map to example rows. Nothing stops a tap on a row whose example does not exist, and that probably indexes past the list further down. The fix is to guard rows two and three with size checks rather than pad the data or demand three examples upstream, because the word data can legitimately hold fewer.

In playSound I return early when soundType is above 1 and the list is null or has fewer than soundType - 1 entries. That way no case in the switch has to repeat the check. The same assumption exists in LearnAllActivity and LearnActivity, so they need the same guards. LearnActivity also needs its saved "Learnindex" wrapped into the book's word count. A test should trim a word to one example, confirm that only that row has text, and confirm that tapping the third row plays nothing and opens no dialog.